The profile screen's menu rows no longer fit the rest of the profile code. The fragment now implements a different action-handler interface, and the footer row has moved to the newer list-adapter contract. The menu row class still expects the old delegate type, adapter item types, view-holder base and resource-id holder, so the screen cannot build its list. The menu rows should work with the same handler and adapter contract as the footer. The fragment should also be able to create a row from just a type and a handler, with no data map.

Right now ProfileMenuElement holds a ProfileDelegate and passes it into the click path through ProfileDelegate.Companion.onItemClick$default. Its holder creation and binding are written against Item and ViewHolderItem. The holder extends BaseViewHolder, and every findViewById goes through ViewIds.Id. It overrides getViewHolder, bindViewHolder, getType and isDifferentFrom. The fragment now implements ProfileActionHandler and builds its list from the footer, title and menu row classes. The footer already takes a ProfileActionHandler and binds through onBindViewHolder(ItemsAdapter, ...). So the menu row is the part that no longer matches.

The cause is a set of renames in the shared list and handler layer that this class hasn't followed. I'm not going to add an adapter shim that turns a ProfileActionHandler back into the old delegate. That would keep two names for one concept alive, and the footer has already moved on. I'll retype the delegate field and both existing constructors to ProfileActionHandler. The click forwarder will call ProfileActionHandler.Defaults.handleAction with the same mask of 2, so only the handler and the type are passed, as before. The adapter-facing methods become onCreateViewHolder and onBindViewHolder, taking ItemsAdapter. The typed createViewHolder and bind switch to ItemsAdapter<AdapterItem<RecyclerView.ViewHolder>>. The holder extends BaseItemViewHolder. The resource lookups for menuTitle and menuBadge move to ViewIds.id.

getType becomes getViewType and still returns R.layout.item_profile_menu_element, so all menu rows share one holder type. isDifferentFrom now takes an AdapterItem and still returns the negated equality check. I'm dropping @Override from those two because I'm not certain the new base declares them with exactly these signatures. The footer does override getViewType, though, so I still need to confirm this one really overrides the method the adapter calls. If it doesn't, every row would fall back to whatever default view type the base returns.

The fragment wants to create rows for plain types without building a map, so I'm adding a two-argument constructor. It goes through the existing default-mask constructor with mask 4, which leaves data null. The three-argument constructor still allows null data, so equals and hashCode already cope with it: the hash adds 0 when data is null. LOCATION builds its title from a stored name, and LANGUAGE picks its flag from a stored language key. Those rows probably need real data, so callers should keep using the three-argument form for them. Whether getLocationText and getFlagIcon tolerate a null map needs a look before I rely on the short form anywhere else.

Nothing changes in what each branch of bindItem does. The blog row still shows its badge based on isBlogBadgeVisible. LOCATION still skips setTitle, LANGUAGE still takes its icon from the language key, and the default branch still hides the badge. The listener is still set on every bind so reused rows report the right type. The fragment's imports, the ProfileViewState accessors and the footer class are changing alongside this. Whatever other code still constructs ProfileMenuElement with a ProfileDelegate will need updating too.

A test should pin down a few things. Clicking a row calls the handler with the row's own MenuItem and the default second argument. getViewType returns the item_profile_menu_element layout id. A row built with two arguments equals one built with three and null data, and both have the same hash. isDifferentFrom returns false for an equal element and true when type or data differ. On bind, the badge is hidden for every type except the blog row, and it follows isBlogBadgeVisible for the blog row.